When submitting a shop comment throws an exception, the user sees nothing. The error is only printed to the stack trace, so the user cannot tell the comment failed. They should get the standard "operation failed" message, as they do for other failures.

CommentSubmitter is a Runnable that submits the comment off the UI thread. When the submit result indicates failure, it posts a CommentSubmitFailureTask to the WeShopCommentListView handler, so failures are reported to the UI. The catch block for Exception, though, only calls e.printStackTrace(). An existing comment there even says a failure in that path posts nothing and shows no message. Any thrown exception, probably a network or parsing error, therefore leaves the user with no feedback.

I will keep the stack trace and also post a Runnable to the same handler via WeShopCommentListView.getHandler. It calls WeShopCommentListView.showMessage with the view's context and the existing R.string.MsgOperationFailed string. This needs the R import. Posting through the handler keeps the UI work on the main thread, which matches how the failure task is already delivered. I am not reusing CommentSubmitFailureTask because it probably expects a submit result, and here there isn't one. A test should force the submit to throw and check that the failure message is shown once on the UI thread.